Removing an item from an ItemHost drops it from the host's item list, but its row often stays visible in the panel. The card added for an item is whatever its list display mode returns, which is not necessarily the item itself. Removing an item should reliably take its visible card out of the panel too.

Right now `add` appends the item to `hosted` and puts the component from `item.applyDisplayMode(ComponentSpec.LIST)` into the panel, then throws that reference away. `remove` later only takes something out of the panel if the item is itself a `Component`, and then it removes the item, not the card that was actually added. When an item builds a separate component for its list view, that card is orphaned in the panel even though `hosted` no longer lists it. Checking panel children for a matching item would be fragile, and I can't assume `applyDisplayMode` returns the same instance each time. So I'd record, at add time, the exact component `panel.add` returns, in a map keyed by item. A `ConcurrentHashMap` fits next to the `CopyOnWriteArrayList`.

`remove` then looks up and drops the recorded card, and only calls `panel.remove` if one was found. One gap remains: adding the same item twice overwrites its map entry, so the first card can never be removed through the map. A test should add an item whose list card is a different component, remove it, and check that the panel's component count goes back down and the card is no longer a child.